The installed-build wrapper should expose only facts read from the package manager. The force-update screen still reads the application id from it, so it must take the id from the conversation config instead, while its Play Store link keeps opening this app's listing.

Today `ForceUpdateActivity` imports `BuildConfigWrapper` under the alias `ConversationConfig`. `openPlayStore` reads `applicationId` from the injected `buildConfigWrapper`, builds the Play Store details URL with `id=$applicationId`, and passes it to `webBrowserLauncher.open` with the activity as context. `BuildConfigWrapper` is losing its `applicationId` property, which was just `context.packageName`, so this call stops compiling. I point the import at the real `app.chats.config.ConversationConfig` class. The field is probably declared with the alias type, so it can keep its name `buildConfigWrapper` and no other line needs to move. The value then comes from that class's `subtitle` property.

An obvious alternative is reading `packageName` from the activity itself, since it is a `Context`. But the aim is to source the id from the conversation config rather than from the build. The name `subtitle` is unclear for a package id, so I still need to confirm that it really holds the store id and is never blank. Otherwise the link would point to a wrong or empty listing. I also need to check that the force-update DI component can provide `ConversationConfig`, and that no other caller still uses `applicationId`. A test should pin down that the opened URL's `id=` parameter equals the expected package id.